The synchronous request constructors take a builder type imported from several different packages (v1, requests, net) instead of one shared type. Callers that block on a result cannot pass a standard future. All request classes should accept Volley's standard future for synchronous calls.

Today UserTokenRequest has a second constructor that takes a RequestBuilder<UserToken> imported from v1. It passes that builder, together with the listener and the UserTokenParams, up to ContentRequest. ContentRequest itself imports RequestBuilder from a different package (requests), and PlaybackRequest imports one from net. So the "builder" type is inconsistent across the request layer. I want every synchronous path to use Volley's RequestFuture. Callers can then block on get() the usual way instead of using a home-grown helper. Introducing yet another shared wrapper type would only add a fourth variant, while RequestFuture is already on hand.

Because ContentRequest's builder overloads change their parameter type, every subclass has to move at the same time: UserInfoRequest2, DeviceIdRequest, PlaylistRequest, PlaybackRequest and the others. BaseApiRequest's matching constructors probably need the same change. Call sites that write new RequestBuilder<T>() become RequestFuture.newFuture(). The delete-flag behaviour described for this class should stay as it is. A test should build a UserTokenRequest with a future and check that the future resolves to the parsed UserToken. It should also check that the listener passed alongside the future still fires.